When the access token is refreshed in the background, the rest of the app isn't told. Screens that react to a login keep their stale state until the user logs in again. A successful token refresh should notify listeners the same way a fresh login does, so dependent UI and data update.

Right now refreshToken's success callback saves the new access token, refresh token and expiry through saveTokens, then tells the optional listener true. Nothing else learns that the session now has fresh credentials. Components that subscribe to LoginMessageEvent on the EventBus probably do so to reload user-specific data after a login. A refresh goes unnoticed by them, even though they would want the same reaction. The javadoc on refreshToken should say this too.

I could make every caller pass a listener and re-broadcast itself. That scatters the duty and misses callers that pass null. Posting LoginMessageEvent right after saveTokens, before the listener runs, keeps one source of truth. Subscribers then read the new tokens. The failure path stays as it is and still ends the session.

Subscribers still need a look to make sure a repeated event doesn't trigger loops, such as a subscriber that itself refreshes. A test should confirm that the event is posted on success after the tokens are stored, and not posted on failure.